The recomposition restart lambdas, such as ContentRestartLambda and its sibling classes, describe their captured callbacks, the flow they hold and the interface they implement with short names like Ae.a_2, Ae.k, Ae.n_2 and Ve.i_2. From those names a reader cannot tell what kind of callback each field holds or how many arguments it takes. These declarations should use the standard Kotlin function interfaces and the coroutines Flow type, so that the signatures describe themselves. Code that already passes ordinary Kotlin lambdas and flows into these classes should then type-check directly. Behaviour must not change.

ContentRestartLambda holds the arguments of one of two composables, CreateAudioScreen or a9.b_2.l, depending on `variant`, and replays that call when it is invoked. Every callback field and constructor parameter is typed with an unclear alias. The class implements Ae.n_2. Actions are Ae.a_2, the value callback is Ae.k, and the flow argument is Ve.i_2. Inside the invoke body the generic Object fields are cast back to those same aliases before they are passed on.

The problem is readability and type fit, not behaviour. Nothing in the file says that Ae.a_2 is a no-argument function. The names firstAction through seventhAction suggest it probably is, and the names onValue and callback suggest Ae.k probably takes one argument. Ae.n_2 is what the restart lambda itself implements. It is called with a composer and a changed value, so it is probably a two-argument function. The parameter named `flow` is probably a coroutines Flow. My plan is to use kotlin.jvm.functions.Function0, Function1 and Function2, and kotlinx.coroutines.flow.Flow, in those places. Before I commit to each mapping I need to confirm that every alias really is the standard type it appears to be. If one is not, the replacement would change the types the class accepts.

I write the standard types fully qualified rather than adding imports. This keeps the import block as it is and avoids clashes with other short names in the file. The lines get long, but the meaning of each one is clear. I leave rc.a_2, o1.t_2, o1.q_2, c1.b_2 and the le.H_2.a return value alone. Their meaning is not the issue here, and renaming them would widen the change beyond function and flow types.

The tricky part is the casts in the invoke body. For variant 0, the casts to Flow, Function1 and Function0 must line up with the slots where the constructor stored each value: thirdValue holds the value callback, fourthValue through eighthValue hold actions, and ninthValue holds the controller. For variant 1, the comment already warns that the field order differs from the constructor. The locals firstAction and secondAction just change their declared type, and the string casts stay as they are. I also need to check that the class's existing invoke method still satisfies Function2 once Ae.n_2 is gone, both its parameter types and its return type.

The same treatment has to reach the sibling classes, or callers will see a mix of naming styles. ScreenRestartLambda changes its interface, its action fields, its onValue field and both constructors. SectionRestartLambda changes its action and callback. HostRestartLambda changes its callback and transforms to Function1. Its fifthValue field holds a transform in one variant and an action in the other, so it needs the common supertype kotlin.Function, and its doc comment should be updated to match. Every site that constructs these classes, and the screen functions they forward to such as CreateAudioScreen, still need a look. Their parameter types have to agree, or the calls will no longer compile.

Compilation is the main check. Beyond that, a test should build a variant 0 ContentRestartLambda from plain Kotlin lambdas and a Flow, invoke it, and confirm that CreateAudioScreen receives each argument in the same position as before. A second test should do the same for variant 1 and check that firstAction and secondAction reach a9.b_2.l unchanged. Together these confirm that only the declared types changed and not the order of the replayed arguments.